The ability damage tests in the Naruto stamina suite pass even when the target zombie simply died. Each assertion accepts "lost enough health OR the zombie is no longer alive", so the tests hide whether the ability dealt the expected damage. They should fail unless the damage itself reaches the threshold.

Right now the two damage checks in NarutoStaminaTest assert `lost(zombie) >= 20 || !zombie.m_6084_()` and `lost(zombie) >= 15 || !zombie.m_6084_()`. The second clause lets the test pass whenever the zombie is dead, whatever `lost` reports. A death can come from something unrelated, so the threshold could quietly regress and nobody would notice. The same loophole sits in the Goku, Kawaki, Sasuke, Arthur, Boruto and Saitama tests. I'm closing it everywhere in one pass so every suite holds to the same standard.

My fix is to drop the alive escape and assert on `lost(zombie)` alone. I keep the "lost " message so a failure prints the real amount. This assumes `lost` still reports the damage correctly when the hit kills the zombie. That probably depends on how the helper measures health loss and needs a look in GameTest. The second Naruto test also checks player motion, and I leave that assertion as it is. What the tests should pin down is the exact damage floor of each ability: 20 for key 2 and 15 for key 5.